The generated coach-selection activity uses meaningless parameter and local names throughout. Examples are paramViewFinder, localView, paramString, paramInt, localBundle and paramIntent. They tell a reader nothing about what each value is. This makes the view binding, the intent builder methods and the extras handling harder to review and maintain. The same problem shows up in the sibling activities. The goal is descriptive names that say what each value holds, such as the confirm button, the coach id and the intent extras. Behaviour, intent keys and public method names must stay exactly as they are.

In ActivityChooseCoach_, onViewChanged finds the recycler view and the bt_confirm_select view. It attaches a click listener that calls confirmSelection, and only when that button exists. The intent builder's withCoachId and withHasCoach put values under "coach_id" and "has_coach". readExtras copies those keys into coachId and hasCoach only when the bundle contains them. setIntent calls super and then re-reads the extras. All of this is correct. The only problem is naming. Generic names like paramViewFinder, localView and localBundle hide intent, and the comments end up carrying meaning the names should carry.

I am doing a pure rename, not a restructure. The new names are hasViews, btConfirmSelect, view in the anonymous onClick, coachId and hasCoach in the builder methods, extras for the bundle, and newIntent for setIntent. Pulling the key strings into constants or sharing code across the coach activities is tempting, but it would widen the change. For example, ActivityCoachCourseTable_ deliberately uses "coachId" rather than "coach_id", so a shared constant could blur that difference. I will keep the keys as literal strings.

One point needs care. The builder parameter coachId has the same name as the activity field coachId. The builder is a nested class, though, and it only passes the parameter to extra, so nothing is shadowed in a harmful way. readExtras still assigns the field, because nothing local there is named coachId.

The sibling activities get the same renames so they stay consistent. Those are ActivityChooseCoachNew_, ActivityCoachCourseTable_, ActivityEventList_ and probably others. Behaviour must not move. A test should still check three things. First, an intent built with withCoachId and withHasCoach fills both fields. Second, a setIntent whose bundle lacks a key leaves the earlier value in place. Third, a layout without bt_confirm_select does not crash.